The WebView setup for the movie pages is hard to read and carries dead weight. The configurator takes the whole page adapter only to call getClass() on it. It reads an analytics key list into a local that is never used. Its settings are written as bare numbers: force-dark mode 2, cache mode 2, overscroll mode 2, layer type 2, and -1 for the layout size. Comments have to explain what those numbers mean. I want this setup to say what it does with named values and to depend only on what it actually uses. The WebView's behaviour must stay exactly as it is.

WebViewConfigurator is a Function1 lambda that WebPageAdapter.onCreateViewHolder builds and invokes once on each new WebView. It holds two fields, the adapter and the parent ViewGroup. The only use of the adapter is a bare this.adapter.getClass() call, which does nothing beyond a null check. The container is used to fetch the context. The method also assigns AnalyticsConstants.PARAM_KEYS to a local list that nothing reads. The rest is configuration: algorithmic darkening or force dark, cache mode, a user agent suffix carrying the version code, viewport and DOM storage flags, overscroll mode, layer type and a plain WebChromeClient. Every mode is passed as the literal 2. Two comments exist only to decode those literals, one for LOAD_NO_CACHE and one for the hardware layer type.

The fix is to replace each literal with the platform or androidx constant it already stands for:
- WebSettings.FORCE_DARK_ON on the framework path.
- WebSettingsCompat.FORCE_DARK_ON on the boundary-interface path.
- WebSettings.LOAD_NO_CACHE for the cache mode.
- View.OVER_SCROLL_NEVER for overscroll.
- View.LAYER_TYPE_HARDWARE for the layer type.
- WebViewFeature.FORCE_DARK instead of the "FORCE_DARK" string.

Each of these should resolve to the same value the literal has now. I still want to confirm that against the SDK and androidx.webkit versions we build with, most importantly that WebSettingsCompat.FORCE_DARK_ON matches what the boundary interface expects. The layer-type comment becomes redundant and goes. The cache comment shrinks to the intent, that every load goes to the network.

For the adapter field, I could keep the constructor signature and just drop the getClass() call. That would leave a field nobody reads and a misleading dependency. It is cleaner to take only the ViewGroup, rename the parameter to container, and delete the field. The unused PARAM_KEYS local goes too, and so does the java.util.List import that only it needed. I have not checked whether reading PARAM_KEYS was needed to trigger class initialisation of AnalyticsConstants, which still needs a look. Nothing in this method depends on it, so I expect it to be harmless. The new constants need imports for View and WebSettingsCompat.

The caller has to change alongside this. WebPageAdapter.onCreateViewHolder passes only parent to the configurator. It can inline parent.getContext() into the WebView constructor and drop its Context import. Its MarginLayoutParams should use ViewGroup.LayoutParams.MATCH_PARENT instead of -1 for both dimensions. The comment there about applying settings once at creation stays true, because invoke is still called once per created view holder. I should search for any other construction sites of WebViewConfigurator, since the two-argument constructor disappears.

The edge cases are the darkening branches. The algorithmic-darkening path, the force-dark framework path, the boundary path and the UnsupportedOperationException fallback all keep their structure. Only the argument values are spelled differently. A test should configure a WebView through the adapter and assert the resulting settings:
- The cache mode is LOAD_NO_CACHE.
- The user agent ends with the Flicker# suffix.
- Wide viewport, overview mode and DOM storage are enabled.
- Overscroll mode is OVER_SCROLL_NEVER.
- The layer type is hardware.
- The layout params are MATCH_PARENT in both directions.

Where the test environment supports it, it should also check the force-dark setting.